In the data-binding implementation for the point tint right item, the status-to-text conversion routes through an extra temporary string and a misleading comment. The bound text should stay the same, with the conversion written directly so the method is easier to read.

Right now executeBindings declares androidXDatabindingbeanStatusInt as null. Inside the status branch it sets that variable to beanStatusCopy+"" and then copies it into beanStatus. A comment describes the second step as reading ("")+(bean.status), but the expression actually built is the status followed by the empty string. The variable has an unclear name, is used for nothing else in this method, and only hides a plain int-to-string conversion. I'll assign beanStatusCopy+"" straight to beanStatus, drop the temporary and its declaration, and keep the first comment because it matches the expression.

Behaviour stays the same. beanStatus is still null when that branch is skipped, and it gets the same string when the branch runs. I haven't checked whether anything else in the file refers to the temporary, so I should search for it before removing the declaration. A test would bind a RightSpecialBean with a known status and check that the status text shows that number.